Renderers that build a self-binding view in code still declare a bare RecyclerView.ViewHolder from createViewHolder. They also pass the same view to DelegatingViewHolder twice, once as itemView and once as the binder. We want the crystal renderers, including CrystalType3Renderer, to return a holder typed to their data class and built from the view alone. That way the compiler can check that holder and data match.

CrystalType3Renderer extends CardWidthRenderer<CrystalSnippetDataType3>. It builds a CrystalSnippetType3View with match-parent width and wrap-content height, then returns DelegatingViewHolder(view, view) typed only as RecyclerView.ViewHolder. Passing the view twice is redundant because the view is both the item view and the thing that binds the data. The loose return type also means nothing ties the holder to CrystalSnippetDataType3. The renderer base classes are becoming generic in the data type, as the BaseScaleRenderer and DataBindingRenderer renderers now show. I'm matching that here by returning DelegatingViewHolder<CrystalSnippetDataType3> and using the single-argument constructor, as the Type1 and Type2 renderers now do.

The layout params, the nullable interaction and the widthRatio passed to CardWidthRenderer stay as they are. This only compiles if CrystalSnippetType3View implements the data-binding interface for CrystalSnippetDataType3, which I still need to check. A test should pin down that the created holder's itemView is the crystal view and that binding reaches it.